Several activity tests set up "the user bought coins and the server credited it" by hand, each spelling out the purchase and recharge-check call slightly differently. The check-in screen test should share one common set-up for a credited purchase so these tests stay consistent and easier to read.

Right now CheckActivityTest sets up the purchase state for the recharge task inline. It marks the token "gpa-task" paid through reader.server(), then calls Accounts.repo().checkRechargePackage with BookServer.PACKAGE_NAME and two nulls, wrapped in Accounts.get. ReadActivityTest and HistoryActivitiesTest repeat the same two steps. Both pass the package name as a literal string, and the history test passes "101" where the others pass null. I want a single Accounts.recharge(userId, product, token) that marks the token paid through the static ReaderTestRule.server() and runs the check with BookServer.PACKAGE_NAME. Because the helper uses the static server, the tests no longer need the rule instance for this step.

Here that means one call, Accounts.recharge(user.id, "coins_100", "gpa-task"), and the BookServer import goes away. The history test's "101" argument becomes null, so that test still needs a look to confirm it does not depend on it. The existing assertion is the check I need: after pause and resume, mBtnGoRecharge still shows to_get.